The About screen cannot be relied on today. Several of its calls use unclear names or helpers that probably do not match what the rest of the app offers: the title-tap handler, the event reporting, the logo check, the update hand-off and the permission request. Because of this, "检查更新" cannot be trusted to do its job. The screen should show "版本 V1.3.0". Tapping check should toast "当前已是最新版本" when the app is already current, and should open the update screen, with the version details, when a newer release exists. A test should guard this flow.

Right now `AboutActivity` picks its logo with `AppUtils.isHzApp()`. It wires the hidden title taps through `com.jakewharton.rxbinding2.a.o.d(mTvHeaderTitle)`, an unclear name, and ends the `AndPermission` chain with `.a()`. It reports events via `PageNavigator.reportEvent` and hands a newer version to `PageNavigator.showVersionInfo`. I expect most of these do not line up with the helpers and library APIs the project actually uses, though I still need to confirm that for each one. So I am moving them to what I believe the real entry points are: `AppUtils.isHzBus()`, `RxView.clicks`, `.send()`, `AppUtils.trackEvent("View", ...)` and `PageNavigator.openUpdate`.

Swapping calls one for one keeps the presenter and the six-tap debug logic untouched. That is better than reworking how the About screen talks to navigation, because the behaviour I care about is only the version-check path, `showVersion` → update screen. I need to check that `openUpdate` routes through `/app/app_update_path` and puts the `VersionInfo` under `appupdate_info`. The update activity's class name, `AppUpdateAvtivity`, is misspelled, but I leave it as it is.

The test in `MoreScreensTest` should register the route with `TestRoutes.add`, build the activity, and check the version label and the "检查更新" header text. It should click once and wait for the "当前已是最新版本" toast. Then it sets `stub.version` to 1.4.0 and clicks again. It should assert that the started intent targets `AppUpdateAvtivity` and carries version 1.4.0. The check is asynchronous, so the test waits with `waitUntil` rather than asserting at once. The property must be cleared in a `finally` block so other tests are not affected.